In the PostScript operator implementations, popped operands are held in throwaway names such as tmp, tmp1, tmp2 and tempVar. In the `image` operator, one variable named tmp1 is reused for the procedure or data source, then the matrix, bits per sample, height and width. That makes the operand order hard to follow and easy to misread when the code is maintained. The variables should carry names that describe the operand they hold. Behaviour, stack handling and error messages must stay exactly the same. This is a readability-only cleanup across these operators.

In ImageOperator, a single PostScriptObject called tmp1 gets each popped operand in turn. First it is tried as a PsProcedure. If it is one, the next object is popped into the same variable. If it is a PostScriptDictionary, a NotImplementedException is thrown. After that the variable is tried as an array for the matrix through tryGetArray. If that fails it is read as bits per sample through tryGetInt. Then height is popped into it, then width. The name tells a reader nothing about which operand it holds at any point.

I will rename tmp1 to operand. I considered splitting it into one variable per role, such as matrixOperand and bitsOperand. But the code deliberately reuses the value: a non-array object that fails tryGetArray is then read as bits per sample. With one variable per role, that fallthrough would need extra assignments and could subtly change the flow. One generic but honest name keeps the control flow exactly as it is.

The surrounding operators get the same treatment. Where the held value has a single role, I can give it a specific name:
- In ForAllOperator and IfOperator, tmp becomes proc.
- In ForOperator, tmp becomes procOperand, because proc is already the cast PsProcedure.
- In IfElseOperator, tmp1 and tmp2 become falseProc and trueProc. Its doc comment names tmp1 and tmp2, so it has to be updated.
- In IndexOperator, tmp becomes indexOperand.
- In DictOperator, tempVar becomes operand.
- In DefineFontOperator, tempVar becomes fontNameRef.
- In DivOperator, tempVar and tempVar2 become divisorRef and dividendRef. The divisor is the top of the stack, so the first pop fills divisorRef.

I have to make sure every use is renamed, including casts, tryCast and isOfType arguments, and writer.write calls. I also need to avoid a clash with an existing local, which is why ForOperator uses procOperand rather than proc. The stack-size guards, the exception texts and the pop order must stay unchanged.

Because nothing should change in behaviour, the existing tests should pass untouched. If I add tests, they should cover the following:
- `image` with a procedure on top and a matrix, with a bare integer in the matrix position, and rejection of a dictionary operand.
- `ifelse` picking the correct branch.
- `div` rejecting a zero divisor.